Fragments open other screens (articles, web pages, settings, image viewer, share sheets, topic feeds) through a field named `activity`, even though the object really does navigation. The name misleads readers into expecting an Activity. Screen-opening calls should read as navigation and behave exactly as before.

Today every fragment, FeedTabFragment among them, reaches other screens through `activity.openX(requireActivity(), ...)` or `activity.openX(this, ...)`: `openNotificationFeed`, `openSettings`, `openArticleFromFragment`, `openWebPage` and the rest. Most calls already pass `requireActivity()` as the context, so the receiver is plainly not the host Activity. It is a navigation helper, and the field name `activity` hides that. The field is probably declared or injected in a shared base class such as BaseFragment or ObservableFeedFragment, since so many fragments use it without a local declaration. I'll confirm that before renaming. I'll rename it there to `navigator` and update every call site across the fragments to match.

I'm renaming rather than wrapping or aliasing the field because a single clear name is the point, and two names for one object would keep the confusion alive. Arguments stay the same, including the request codes 2 and 1 that the `onActivityResult` comments depend on. Behaviour must not change. Anything still using the old name will fail to compile, which catches missed call sites. A test should check that each view callback still invokes the matching navigator method with the same arguments.